Our data and payment models use an in-house `json` package's annotations (`JsonKey`, `JsonName`, `Included`) to map fields to wire keys. We want them to use Gson's standard annotations, so the JSON keys stay the same while mapping goes through Gson's own conventions.

In UpdateCustomerModel each of the six fields carries `@JsonKey` with a name that matches the field: loyalty_card_number, civil_id, phone_number, email, password and old_password. This class has no include marker, only key names, so each one moves to `@SerializedName` with the same string, and the `json.JsonKey` import gives way to Gson's. The strings must match character for character. The request presumably reaches the backend through Gson, so a typo would silently drop a value such as old_password.

The sibling models follow the same pattern. Classes that use `JsonName` also move to `SerializedName`, for example ContactUs. The pay.model classes pair `@Included` with `@Expose`. That only has an effect if their Gson instance calls excludeFieldsWithoutExposeAnnotation, which still needs a look. Every remaining reference to the `json` package probably needs cleaning up as well. A test should serialise UpdateCustomerModel and confirm the exact keys, with old_password present.